The generated binding classes cast the result of inflateInternal back to the binding type, even though the generic call already returns that type. Lint and IDE inspections flag these casts as redundant, which clutters warnings across many binding files. The inflate overloads should return the typed result directly, and their behaviour must not change.

Both inflate overloads in ItemSquareComponentGangBinding call ViewDataBinding.<ItemSquareComponentGangBinding>inflateInternal with an explicit type witness. Because of that witness the call already produces an ItemSquareComponentGangBinding, so the leading cast does nothing and only adds noise. This holds for the overload that takes root and attachToRoot and for the deprecated one that passes null and false. The same pattern shows up in the other binding classes: ItemGameTaskRewardBinding, ItemGameWikiChatGroupBinding, ItemSquareChatroomTitleBinding, CommonNotifyViewBinding, ViewIncentiveTaskEntryStaticBinding and ItemVideoWelfareGuideBinding. In one of them the cast is also wrapped in extra parentheses.

I'll drop the cast and keep the explicit type argument. Removing the witness as well would lean on target-typed inference. That probably works here, but keeping the witness makes the return type obvious and leaves the call otherwise unchanged. The layout id, root, attach flag, component argument and comments all stay the same, so runtime behaviour is identical. The bind overloads need a look for similar casts. A test only needs to confirm that these files still compile cleanly and that inflating each layout still returns a binding of the expected class.